The relative-time display in SampleHeader, and the equivalent code in PubAdapter, compute values that are never used: a millisecond difference `ts`, a day count `days`, and in PubAdapter an `ii`. They clutter the code and trigger unused-variable warnings. Remove them without changing the displayed text.

In SampleHeader, after parsing the date, the code computes `ts` as the current time minus `date.getTime()` in milliseconds. It then separately computes `ct`, the elapsed time in seconds, and every range check uses only `ct`. In the 1-to-30-day branch, `days` is assigned `ct / (60 * 60 * 24)`, but `setText` recomputes `ct / (3600 * 24)` inline, so `days` is dead. PubAdapter has the same pattern with `ii`. Neither local has side effects, so deleting them cannot change what `shijian` or `tv_time_ago` shows.

I could instead make `setText` use `days` and remove the inline division. Deleting is the smaller edit and leaves the expressions that are actually evaluated untouched. Because no output changes, the check is that a timestamp in the day range still renders the same "天前" text. The null `date` that can follow a caught `ParseException` is still there for the remaining `ct` line and needs a separate look.